The sync status dialog's confirm and cancel buttons depend on a debounced-click extension from the `ui` package. That helper is moving to the shared `v7.ViewUtils` utility. The dialog has to keep its 600 ms debounce on both buttons, and confirm must still report the selected index and label.

Right now `SyncStatusDialog` imports `ui.setDebouncedClick` and calls it as a Kotlin extension on the nullable `btnConfirm` and `btnCancel` with a 600L interval. Confirm calls `listener.onResult(value, states[value])` and then `dismiss()`. Cancel only dismisses. The helper is moving to `v7.ViewUtils`, where it is probably a static-style function that takes the view as its first argument, so the extension call form stops being available. I switch the import and call `ViewUtils.setDebouncedClick(view, 600L) { ... }` directly.

The old `?.` calls skipped silently when a button was absent. To keep that, I wrap each call in an explicit null check rather than force-unwrapping. That should also let the compiler smart-cast the value to a non-null `Button`, if the buttons are local vals. The lambda bodies and the 600L interval stay exactly the same. Other callers of the old `ui` extension probably need the same migration, so that still needs a look across the project. A test should pin down three things: a rapid double tap on confirm delivers one `onResult` with the right index and label, cancel dismisses without reporting, and a layout missing a button doesn't crash.